Java code in the project has to read and write state on the two-, three- and five-picture template activities directly as plain fields. That state includes request codes, slot index, image flags, image paths, the picked URI and dialog/view references. Today these Kotlin properties are reachable from Java only through generated getters and setters, which makes shared Java helpers awkward or prevents them from compiling against the activities. The wanted outcome is that Java callers can use these members as ordinary fields, with no change to how the activities behave.

In these activities, state such as `textRequestCode`, `imageRequestCode`, `currentPosition`, `hasImage1` to `hasImage5`, `imageUri`, `imagePath1`, `imagePaths`, `cameraGalleryDialog`, `backDialog`, `gestureDialog` and `gestureView` is declared as plain Kotlin properties. The compiler hides the backing field and exposes accessor methods, so Java code that wants to touch something like `hasImage3` or `currentPosition` has to go through a getter or setter rather than the field. I want Java callers to see real public fields. Marking each of these properties `@JvmField` does that without changing anything Kotlin-side callers see.

The request codes are instance `val`s. The code suggests `const val`, but that is not allowed in a class body, only at top level or in an object or companion. Moving them would change their scope for every Kotlin user, so `@JvmField` on the existing `val` is the smaller step. I only annotate what Java actually needs. `retryRequestCode`, `imagePath2` to `imagePath5` and the `lateinit` properties stay as they are, and `lateinit` already exposes its field anyway. The companion constant in `ThreePicTemplateActivity` also becomes a `@JvmField` static, renamed `defaultValue`. That rename means every reference to `DEFAULT_VALUE` has to change with it, and I still need to search for those.

The annotation does not alter runtime logic. The slot flags are still never reset here, and `onActivityResult` still branches on `requestCode` alone, so the codes must stay distinct. Any Java caller currently using a generated getter or setter for an annotated property will break and must switch to field access. Checking that is part of this work. The main check is that the project compiles with the Java callers using field access. Image selection, text stickers and the back dialog should also behave as before on each template screen.